The settings screen reads each bound Weibo and QQ session through a differently named field. Other screens do the same, each with its own name. The settings screen should read the accounts' single canonical session fields, so its "bound" status and row enabling stay correct and it keeps compiling.

Right now the settings fragment reads the Weibo session as getWeiboAccount().accessToken and the QQ session as getQqAccount().tencent. If a session is non-null and its a() check passes, the row shows "已绑定" and is disabled. Otherwise it stays enabled. Elsewhere the same objects are reached as session, i, qqSession and token, which suggests the account classes are being settled onto one field per platform. QqAccount already uses tencentAuth internally for its share calls. The Weibo side settles on tokenInfo.

I'll switch this fragment to tokenInfo and tencentAuth. The null check and the a() check stay as they are, so the bound and unbound display logic doesn't change. The other call sites, like publishing, sharing, article content, the Weibo friend list and the user cell, need the same rename. Any remaining old field names still need a search. A test should check that a valid session shows the row as bound and disabled, and that a null or invalid session leaves it enabled.